Keys added with an expiry (the expiring password/card key and flash keys) reach the lock with the wrong date: the month or day comes out one too high. The lock must get the expiry date the caller passed, and the tests should prove that.

The test base today only reads callback results (last call, result code, call count). It has no way to look inside the timestamp the fake lock stores for a key, so the off-by-one dates slip through. In the builder, one path adds 1 to the day instead of to the zero-based month, and another adds 1 to the month twice. I will fix those separately. Here I need two small static helpers so any test can compare dates. One takes a Calendar and returns month plus 1 with the day. The other parses the frame's 4-byte timestamp, given as hex, and pulls out the month at bits 22 to 25 and the day at bits 17 to 21. I parse it with Long.parseLong because 8 hex digits can overflow an int.

I compare only the month and day. Those are the fields that were wrong, and leaving out year and time keeps the check independent of how they are encoded. The tests should assert this for both the expiring card key and a kept flash key. The flash test should build one Calendar and reuse it, so that two separate getInstance calls cannot fall on different days.